Two problems on the home screen. First, after a user buys "remove ads", interstitials can still appear when they move between sections in the same session, because the ad helper created earlier keeps showing them. Once the purchase is stored, no interstitial should appear, whether on the home screen that was already open or on one opened later. Banners must stay absent too. Second, on a narrow phone (about 360dp wide) the "Settings" word beside the settings icon must stay fully on screen on one line. Tapping the word itself should open Settings.

Today the home test for ads works around the real flow. It nulls the static `HomeActivity.ads_class` by hand and writes the stored flag straight through `PrefManager.setvalue(true)`. Then it checks that a fresh home leaves the banner container empty and does not recreate `ads_class`. That proves a newly started home skips ad setup. It says nothing about an `Ads_Class` instance that already exists when the purchase lands. That instance lives in a static, so it outlives the activity. Its `Show_Inter` only checks whether an interstitial is loaded, so it keeps showing ads in the same process after the user has paid.

The fix belongs in `Show_Inter`: it also refuses to show when `PrefManager` reports the purchase as stored. I could instead tear down or null the static from the purchase screen. But that spreads ad bookkeeping into billing code, and it misses any other path that still holds a reference. Asking the stored flag at the moment of showing covers every caller. It also leaves loading alone, so the behaviour stays simple.

The test has to change with it. The old version nulled the static itself, and that would hide exactly this bug. The new one starts home, confirms the banner holds an `AdView`, and taps `linDict` and then `linTranslate`. It expects one interstitial shown, counted from log entries under the "InterstitialAd" tag whose message contains " shown ". Those entries probably come from the test fake of the ad SDK, which still needs a look. The purchase is then recorded through the purchase screen, not by writing the preference directly, and the main looper is idled. The same two taps on the still-open home must not raise the count. A freshly started home must have an empty banner, and its taps must leave the count at one. Finally, the exit dialog's ad container must stay empty. I'm renaming the test to `aStoredRemoveAdsPurchaseStopsBannersAndInterstitials` to describe the stored purchase, not the old static.

For the settings label, I'm pinning a 360dp by 640dp xxhdpi screen. The test finds the word as the second child of the `imgSettings` icon's parent and checks that its text is the `settings` string. It then checks that its left and right edges, taken from `getLocationInWindow` and its width, lie within the decor view's width. It also checks that its layout has one line. The label must also respond to a tap, not just the icon. So the test sends a real DOWN/UP pair at the word's centre through the decor view instead of calling `performClick`. That way hit-testing and the parent's click handling are exercised, and the next started activity must be `SettingsActivity`. Whatever layout change makes this pass still needs checking on its own. The dictionary favourite control is probably getting the same treatment in its own test.

Edge cases worth keeping in mind: a dispatched tap that lands on a sibling or padding instead of the clickable parent, and text that overflows by ellipsising rather than wrapping. The started-activity check catches the first, and the one-line check catches wrapping.